The settings row lambdas only work when the key list they are handed is a MutableHistoryList, because they cast to that concrete class before reading a key by index. Any plain read-only list of keys, such as what the change builders return, would fail at that cast. The rows should accept any list of string keys and read it by index, keeping the rendering unchanged.

In SettingsSectionLambda, three separate branches each read the row key with a cast of stateOne to MutableHistoryList and a get(index). These branches are the source/translation/license section, the sign_out/menu section and the style/auto/hide-icon section. Then they compare the result against literal strings like "source", "sign_out" or "style" to pick a replace group. The only operation they need is indexed get, so tying them to the concrete class buys nothing. It also breaks as soon as a caller passes another list implementation. The neighbouring code is moving the same way. ProfileMenuContent, SettingsScreenContent2 and EqualityPolicy.buildChanges now take or return List rather than MutableHistoryList, so this lambda has to cast to List to stay consistent.

I'll change the three casts to List and leave the Intrinsics.areEqual comparisons, group keys and fallthrough behaviour as they are. Widening to List is better than adding conversions at call sites. Other uses of MutableHistoryList in constructors or fields that feed stateOne still need a check so no caller still assumes the concrete type. A test should render each section from an ordinary List of keys. It should confirm that "source", "translation", "sign_out", "style" and "auto" pick their rows, and that any other key falls through to the license, menu or hide-icon row without a ClassCastException.